Presenters pull their inputs out of ParamsBuilder in inconsistent ways. Some read builder.param, some builder.params[i], and others named fields such as phone or phoneNumber. Callers have to know which field each presenter method expects, and passing a value through the wrong one fails silently or throws a cast error. Every presenter, login included, should read its positional inputs from one uniform argument array so that callers fill the builder the same way everywhere.

In the login presenter, loginPwd, loginPhoneCode and getLoginCode cast builder.param to a String phone. loginOpenId reads the open id and platform name from builder.params[0] and params[1]. Other presenters read paramsBuilder.phone, builder.phoneNumber or params[i]. So ParamsBuilder carries several overlapping slots, and which one a caller must set depends on the method. That is the source of the mismatch. The fix is to move every read to builder.args, by position. Keeping single-value slots like param beside an array would leave the same ambiguity, and a single indexed array covers both the one-argument and the multi-argument cases.

In each method here, the logic after the read stays as it is. The phone check, the message text and the open-id handling remain, and only the source changes. The comments that name params or param need updating too, and since loginOpenId still calls equals on args[1], that value must be non-null. One edge case is new: args[0] on an empty or null array throws where the old field read returned null. Callers must therefore always supply the array. ParamsBuilder itself and every call site that set phone, param or params probably need converting in the same pass, and I still need to check them. A test should build a ParamsBuilder with args set and confirm that each login method sees the phone, or the open id and platform, in the expected position.